When a product search finds nothing, the first page of the products list comes up empty, with no hint that the search failed. The screen should show a row saying there are no results for the searched term, with the best sellers following it.

Today, once the first page arrives, the view model publishes a copy of the products it has gathered, together with the banner, as the list elements. When a search returns zero products, that list is empty. The screen rebuilds its adapters from it and shows nothing, and the sort and filter buttons stay disabled because products is empty. The user gets no feedback and no note naming the term they typed. The best-seller recommendations are probably meant to follow a no-match row, but without that row nothing anchors them.

The fix belongs in the firstPage branch. If products is empty and filterViewModel.getQueryTerm() is not null, I publish a single NoMatchTextQuery holding the term instead of the empty list. A category with no query and no products still gets an empty list. I leave hasMore, the sorting options and the button state as they are. A Robolectric test should open a search for "xylofono" and check that "No results for xylofono", "Our best sellers" and a best-seller tile such as "Barra de labios Satin" all appear on screen.